The scheduled recording details screen works out the start or end time as a calendar in two separate places. The activity does it to seed the date and time pickers, and the view model does it again when applying a picked value. This duplicated logic could drift apart. The conversion should live in one place, with the screen's behaviour unchanged.

Right now the activity has a private calendarOf(start) that reads the start or end millis from viewModel.scheduledRecordingObservable and wraps them in a Calendar. showDatePickerDialog and showTimePickerDialog use it for their initial values. The view model's private change(start, year, month, dayOrHour, minute) builds the same Calendar from the same source. It then overloads a negative year to mean "set hour and minute instead of date", and that sentinel is awkward. I'll make calendarOf a public method on the view model. The activity then calls viewModel.calendarOf for the picker defaults, and its private copy goes away.

Inside the view model, setDate and setTime each take calendarOf(start) and set their own fields: year, month and day for the date, HOUR_OF_DAY and MINUTE for the time. They then pass the calendar to a narrower change(start, calendar), which stores getTimeInMillis as start or end and rechecks the times, so the year sentinel disappears. Since each call returns a fresh Calendar, callers can mutate it freely. A test should confirm that setting a date keeps the existing hour and minute, and that setting a time keeps the existing date, for both start and end.